Several job and rules tests copy the same steps by hand. They write a saved level to record 6, open menu item 0, wait for the continue prompt, press the left soft key and wait for bidding. They also bid for the landlord seat and wait for the player's turn, and they repeat a card-census routine. This makes the tests long, and the copies can drift apart. The shared test host should provide these steps once, and the tests should use them.

Today the test host offers low-level steps such as menuItem, until, press, toBidding, bid and playerTurn. Each test chains them itself. InGameMenuJobTest, StoryGoalJobTest, NewGameJobTest and SavedProgressJobTest each spell out the continue-prompt sequence (wait for MenuScreen.mode == 6 and settled, then LEFT_SOFT, then toBidding). Several tests follow bid(game, 0) with playerTurn. ItemShopJobTest and CardUtilsRulesTest each carry a private copy of the same function that counts cards by suit*15+rank.

I am adding three helpers to Host. landlord bids 0 and waits for the player's turn. resumeSaved goes through the continue prompt and returns the game. continueLevel writes the level to record 6 of "Lander2" and then calls resumeSaved. I keep these two separate because SavedProgressJobTest writes coins to record 7 as well, and after relaunch it must resume without rewriting anything. The census helper moves unchanged into Host.census. NewGameJobTest's two calls to bid(game, 0) become landlord, which now also waits for playerTurn before quitToMenu, so I need to check that those quits still work from that state. The existing assertions on level, coins and card counts should catch any change in behaviour.